The test suite copies the same sound-check loop into FreezeTest and PreviewTest: read Magnifier's SoundPool by reflection, then poll until a resource was played. Rotation is handled the same way in more than one place. These helpers should live in one shared test location, so each test states only its intent.

In FreezeTest the freeze test reads "mCameraSoundPool" off Magnifier through ReflectionHelpers. It then polls shadowOf(pool).wasResourcePlayed(R.raw.camera_click) up to 100 times, sleeping 20 ms each time, and asserts the result. The polling is there because Magnifier plays sounds on its own thread. PreviewTest does the same thing for R.raw.autofocus_ok. RulesTest has a private rotate helper, and PreviewTest inlines part of that logic. I'll put a played(Magnifier, int) helper on the Device test class, since it already collects the shared Magnifier test utilities. It keeps the same 100 × 20 ms bound, roughly 2 s, and returns a boolean, so the caller still does the assertTrue. I'll also move rotate there.

Once the helper is in place, the SoundPool and ReflectionHelpers imports in FreezeTest become unused and I'll remove them. The only thing to check is that this test still passes when the click sound is played. No new behaviour needs its own test.